The property pages and groups that load and save message flow node settings only accept the concrete MessageFlowNode class. Editors that hold nodes through the IMessageFlowNode interface cannot hand them to these pages. The pages should accept any node exposed through that interface, with no change to how properties are read or written.

Today ObjectToXmlTransformerPropertiesPage overrides loadFrom and saveTo taking a MessageFlowNode plus a PropertyCollectionMap. loadFrom hands node and props on to the alias and converter tables. saveTo builds an ObjectToXmlTransformerProperties from props. Neither method seems to use anything specific to the concrete class on node, so widening the parameter to IMessageFlowNode should compile and behave the same. Both methods carry @Override, so the base class MessageFlowNodeComposite probably has to move to the interface first, or these declarations stop matching. The other pages and groups that follow this contract need the same widening, though only CxfPropertiesPage and JaxWsServicePropertiesPage carry @Override: JsonToObjectXformPropertiesPage, CxfPropertiesPage, JaxWsServicePropertiesPage, EnricherPropertiesPage, MixinTableGroup, EndpointPropertiesGroup and ConnectorPropertiesGroup. The alias and converter tables this page delegates to also still need a look, since they must accept the interface type. I'm keeping the existing MessageFlowNode import in case other code in the file still uses it.

The alternative is to keep the concrete type and cast at the call sites. That spreads the coupling around and risks ClassCastExceptions, so widening the signature is cleaner. For testing, the main thing is that the project compiles against the updated base class. A round trip through saveTo and loadFrom with a node typed only as IMessageFlowNode should give the same props as before.